Two faults need fixing. The recursive directory cleanup reports success even though the top directory itself is never removed, so the folder stays behind and callers get a misleading result. And when there is no internet connection, the waiting dialog stays on screen behind the error message.

The helper that clears a directory walks its children and deletes them, but it ends with a hard-coded `return true`. The directory it was given is never deleted, and the return value says nothing about what happened. The fix is to return `dir.delete()` as the final step. That removes the now-empty directory and reports whether the removal worked. Callers that relied on the old constant `true` probably still need a look, since they may now see `false` when a child could not be deleted and the directory is therefore not empty. I am not adding a separate existence check, because `delete()` already returns false when there is nothing to remove.

In the branch that runs when there is no internet connection, the code sets `MyDlg6.messageText1` and starts `AlertP` for result 850. The `dialog` it opened earlier is left showing. Calling `dialog.dismiss()` at the start of that branch clears it before the alert appears. The other branch hands off to `task2`, which probably closes the dialog itself. A test should check that the directory is gone after cleanup, that the helper returns false when deletion fails, and that no dialog remains after the offline alert.